Opening the feed search screen from the drawer's add-feed button is done the same way in two places: in the feed management tests and in the app start run. Each copies the same steps, including swapping the app's background executor so the subscriptions load behaves as it would on a worker thread. That duplication drifts easily, so opening search should be one shared test-host step that both use.

Today FeedManagementTest has its own openSearch helper. It clicks R.id.addFeed on the main activity, saves KCApplication.executor, and replaces it with one that posts each task to the main looper through a Handler. It then builds SearchActivity with Robolectric from Host.nextStarted(main), idles, and restores the executor. AppStart inlines the same sequence. The swap matters because SearchActivity starts the subscriptions load in its fragment's onCreate. Running it in place would run it before the fragment is added, whereas posting it lets it run once the fragment is there, as a real worker thread would. I'll move this into Host as a static openSearch(MainActivity). Host already holds nextStarted, idle and the activity-launch helpers, so it is the natural home, and it gains imports for Handler, SearchActivity and Executor.

Both callers then shrink to one call, and their now-unused imports go: Handler, Looper, Executor and Robolectric in FeedManagementTest, and Handler and Executor in AppStart. One edge: if setup or idle throws, the executor is not restored. That is the same as before, so I keep the behaviour unchanged rather than adding a try/finally. The existing search tests and the app start run cover the helper. Each should still see search results after setup.